The linked-account model refers to its JSON library through unclear names (a type f_2, an annotation c_2, and methods t and k) instead of the library's documented public API. This makes the class hard to read and maintain, and it probably fails to build against the standard Gson artifact. Please have the model use the published Gson class and field annotation, with their usual serialize and deserialize calls. JSON field names, the stored address format and which fields are skipped must stay exactly as they are. Other models that reference the library the same way need the same treatment.

LinkedAccount tags its fields with an annotation called c_2, which takes a JSON key such as "company", "currency" or "hasBillingProfiles". In createContentValues it builds an f_2 and calls t on the address to get a string for the "address" column. createFromCursor builds another f_2 and calls k with that string and AccountAddress.class. From how they are used, f_2 behaves like Gson, c_2 like SerializedName, t like toJson and k like fromJson, but nothing in the names says so. That is the real problem: nobody can read or change this class without guessing.

I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName and use toJson and fromJson. The alternative would be to keep the odd names and add comments, but that leaves the class tied to type names the public library does not offer. Every annotation keeps its exact key string, including "hasBillingProfiles" on the field hasBillingProfile, so the JSON contract does not change. password and isMasterAccount stay transient and still drop out of serialization. unique_key and nobelProduct stay unannotated and keep their default field-name mapping.

For edge cases, createContentValues only writes the address when it is non-null, and createFromCursor only reads it when the column index is non-negative. I am not touching that control flow. One thing to check is what fromJson returns for a null or empty column value, because an address row may never have been written. I expect it returns null rather than throwing, but I should confirm that.

Other classes use the same pattern: Autorecharge uses the same annotation, and there are other unclear names elsewhere for AndroidX types and builders. Those get cleaned up alongside this one. Any remaining references to f_2 or c_2 in the project still need a search. A test should round-trip a LinkedAccount with an address through createContentValues and createFromCursor and check that the address is equal afterwards. It should also check that serialized JSON uses the annotated keys, such as "hasBillingProfiles", and leaves out the transient fields.